When reloading the cart fails partway through paging, the cart ends up holding only the pages fetched so far. After a successful reload, the old selection stays even though the items changed. A reload should either fully replace the cart and reset the selection, or leave everything as it was.

Right now load() clears mGoodsCarts up front and then appends each page's goods directly into it, requesting pages of 3 from page 1 until cartDto.cartList is empty. Because the list is mutated as pages arrive, an exception from getCarts on a later page leaves a truncated cart. The catch only prints the stack trace. On success the selection is never touched, so it can point at goods that no longer exist. That is the cause of both symptoms.

I'll collect the pages into a local list and only hand it to init(carts) once the loop finishes. init already replaces the cart, and it probably clears the selection too, which I still need to confirm. A failure then leaves both the cart and the selection untouched. I'd rather not reset the selection by hand inside load(), because that would duplicate init. The ApiTools.check() early return stays as it is. The doc comment and the catch comment need updating. A test should check that a failing second page keeps the previous cart and selection, and that a successful reload clears the selection.